The gallery index screen no longer fits its base activity or the AppCompat library. The Up-arrow check and the storage-permission explanation dialog call helpers and builder methods whose names are unclear and match neither API. Wanted: Up appears when the screen runs a material theme, and the explanation dialog shows the message with OK and Cancel buttons.

Right now the screen holds a static parentHelper of type MivorioActivity.ParentHelper and answers isParentReachable with isReachable(this, "material"). The base class's onCreate combines that answer with a non-null parent class name to decide on setDisplayHomeAsUpEnabled. What the base class offers now is ThemeHelper.isTheme. It takes the theme ThemeResolver resolves and checks whether that theme's resource entry name, lowercased with Locale.ROOT, contains the given name. It returns false when no theme resolves (0), so in that case there is no Up arrow. I'll switch the field's type and the call, and keep the field name to limit churn.

The rationale dialog is built with android.support.v7.app.c.a and single-letter calls whose meaning is unclear. I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, dialogClick), setNegativeButton(android.R.string.cancel, dialogClick), then create and show. Both buttons share one listener, which probably branches on the button that was pressed. The content screen needs the same dialog fix, along with its ViewPager callbacks and image cache type. A test should check that with storage denied, the shown dialog is an AlertDialog with the message and both buttons, and that the Up state follows the theme check.